In CallHistoryRecorder, the private write function takes its joined-call snapshot as a parameter named with the single letter j. That makes the code that builds the history entry hard to follow. Other files are being brought in line with clearer naming at the same time. The wanted outcome is that the parameter carries a descriptive name. Behaviour must not change: no change to how entries are built, skipped or logged.

Today write(j: Joined) reads the self id and returns early when it is not positive or when j.tag is empty. It looks up the current conference by tag. It then builds a CallHistoryEntry whose guid is the tag plus ":past:" plus endedAt. The name is the catalog name, falling back to the tag when that name is empty. Only when no catalog conference is found does it fall back to the name captured at join, then to the tag. Duration is the elapsed milliseconds divided by MILLIS_PER_SECOND and clamped at zero. A failure in history.record is only logged. Because j appears in almost every expression, the fallback chain and the duration arithmetic are harder to read than they need to be. I rename the parameter to joined, matching its type Joined, and replace every use. A shorter abbreviation would only move the problem, and a local alias would leave the cryptic name in the signature.

This is a pure rename inside a private function, so callers pass arguments by position and nothing else in the file should need to change. I still check for any named-argument call, though that seems unlikely. Alongside it, the endpoint factories rename conferenceId, endpointId and trackKind to conferenceTag, peerId and signalingScope, and the comment on peerLabel changes with them. No behaviour moves there either. Existing tests should keep passing unchanged. The ones that matter pin the empty-tag and non-positive-id skips, the name fallback order, and the clamping of a negative span to zero.